The fatal-error check on ApiException is hard to read: it copies the error code into a throwaway local and wraps every comparison in parentheses. I want it written plainly, with exactly the same result for every status and code, so reviewers can check the retry rules at a glance.

isFatal returns false for any status below 400, at or above 500, or equal to 408 or 429. Otherwise it checks whether the code is one of active_order, setup_required, invalid_json, invalid_idempotency_key, order_not_found, already_delivered or state_changed. It first assigns code to a local called value and parenthesises each use. That alias adds nothing, since code is a field read once per call, so I'll compare against code directly. I'm keeping the single-expression form rather than switching to a set or switch, so the change stays purely cosmetic. The same kind of redundant alias of this.bitmap goes away in onWrite of BitmapPrintAdapter.

Behaviour must not move. In particular, a null code on a qualifying 4xx still throws from equals exactly as before. Whether code can ever be null probably deserves a separate look. A test should cover the boundaries 399, 400, 408, 429, 499 and 500, plus 409 with state_changed being fatal and an unlisted code not being fatal.